Screen navigation across the app's activities goes through a Kotlin extension helper in util that gets called from Java in several forms. Some calls use startActivityFromActivity, some startActivity, some launchActivity, and some carry the `$default` suffix with trailing "4, null" arguments. Each of these forms ends up opening the next screen with a Bundle and a boolean flag. Java callers should have a single, plainly named entry point to call with the activity, target class, bundle and flag. Navigation behaviour must stay the same, including the success/failed screen choice after an SVS result.

In the remarks activity, every result callback builds a Bundle holding SVS_OPERATION_KEY and SVS_API_RESULT. It then calls ActivityExtKt.startActivityFromActivity with the activity, SuccessActivity or FailedActivity depending on SvsResponseKt.isSuccessful(result), the bundle, and false. There are seven of these calls, all the same apart from where they sit. Each one runs only inside a branch reached when a result exists, and then returns Unit.INSTANCE.

The trouble is how Java sees the Kotlin helper. Other screens reach what is probably the same navigation behaviour through ActivityExtKt.launchActivity(..., false, 4, null), ActivityExtKt.startActivity(..., false, 4, null) and ActivityExtKt.startActivity$default(..., 4, null). The trailing 4 and null look like Kotlin default-parameter plumbing showing through, so Java callers hand-encode a bitmask. That is fragile and hard to read. There are also several names for what looks like one operation. One screen imports an ActivityNavigator from a different package, q1, alongside the util helper, so the navigation helpers are split across packages too.

My plan is to point every Java caller at util.ActivityNavigator.startActivityFromActivity(activity, targetClass, bundle, flag). It is a single explicit four-argument call with no mask or marker. The remarks activity already uses that argument order, so its change is just the import and the receiver name, repeated seven times. I prefer this to keeping the extension file and tidying its overloads, because the `$default` and `4, null` forms are what Java gets from a Kotlin file with defaults. A class with an explicit static method keeps that out of Java call sites. The ActivityNavigator class itself still needs creating or confirming. It has to accept an Activity, a Class, a nullable Bundle and a boolean, and do what the old helper did with that boolean. BpLoginActivity passes true when opening SvsDashboardActivity and false for SvsForgetPasswordActivity, and its comment says the two screens open differently. That difference has to survive.

For the callers that used the "4, null" form, I need to check that the mask meant only the defaulted parameter after the flag was omitted. If so, dropping it and passing four explicit arguments keeps the same behaviour. I'm inferring the mask's meaning, so I'll look at the extension's signature before relying on that. The SIM-sale form notes that a null result launches nothing and leaves the screen showing. That stays true because the call remains inside the non-null branch.

Other files move with this. The SIM-sale form, CorporateChildReplacementOtpActivity, GetKcpInfoActivity, BpLoginActivity and NationalCampaignClubListActivity all switch imports and calls. BpLoginActivity and the club list also move ToastUtils and ViewUtils imports into util. In the club list, ToastUtils.formatValue becomes formatMsisdn on the token. I need to check that util.ToastUtils really has formatMsisdn and that it gives the same output formatValue did for a token. Otherwise that is a behaviour change hidden inside a rename. Any callers I haven't opened yet that still reference ActivityExtKt need the same treatment. Once none are left, the extension can be deleted.

Tests should pin down two things. First, a successful result starts SuccessActivity and a failed one starts FailedActivity. Second, the started intent carries SVS_OPERATION_KEY and SVS_API_RESULT unchanged, and a null result starts nothing. For the boolean flag, a test should compare the true and false paths against the old helper's effect, for example whether the calling activity finishes. A Robolectric-style check of the next started activity and its extras would cover the remarks screen's seven paths without much duplication.